The RFID certificate screen can crash when the DW_001 server call returns no result object, because the handler reads its TC field right away. Also, after the screen is set up, certificate printing does not work, since no printer helper is ready for the print button. Both should be fixed.

In the handler's msg.what == 1 branch, I hide the progress dialog and cast msg.obj to Entity_IF_DW_001_O, then call result.getTC().equals(""). When the interface call fails and posts a null object, this throws a NullPointerException. The fix is to return early when result is null, after the dialog is already hidden, so the spinner does not stay stuck. A null TC would still throw, and that needs a separate look. For now I only guard the missing object.

For printing, the setup method that ends with initLayout and loadViewFromData has to leave a working BonaPrintUtil bound to this, mHandler and _btnCertPrint. The method can probably run more than once, so I call printerDestory on any existing _printerUtil before I create a new one. That avoids leaking a Bluetooth or printer connection. The new helper is created after the block that calls initLayout but outside it, so it is created even when that block does not run. I should check that the activity's teardown also destroys the helper. A test should post msg.what 1 with a null obj and expect no crash. It should also confirm that repeating the setup leaves one live printer helper.